The "his" profile screens (comments, friends, games, status, collections) carry small bits of noise that draw compiler and IDE warnings and make the code harder to read. The list fetched from the parsed response is cast to the type it probably already has, request URLs glue constant numbers on one concatenation at a time, and each background task is stored in a local variable only to be started once. The code should read cleanly while behaving exactly as before.

In HisComments, FriendCommentLoadTask builds its request URL by concatenating the literal 0 and 100 as separate pieces. It then casts result.getListBean().get("ClientUserComment") to List<ObjBean>. FriendCommentLoadTask is started in onCreate and again from the reload branch of onClick, each time through a throwaway local named task, and BitmapTasks is launched the same way after the list loads. None of this is wrong at runtime. The cast looks redundant, which probably means getListBean() already returns a map of ObjBean lists, and that is what produces the warning. I still need to confirm that signature, because if it returned raw Objects, dropping the cast would break compilation rather than just tidy things. The same cast appears in HisFriend, HisGames, HisStatus and HisCollect, so I'll clean them all the same way rather than leave the screens inconsistent.

I'm keeping this cleanup purely cosmetic. The URL text must stay byte-for-byte identical (STARTINDEX=0&PAGESIZE=100 with the userId in TARGETID), and the timeouts and tag names stay the same. Each task should still get a fresh instance per execute call, since an AsyncTask can't run twice. There is no new behaviour to test here. A build without the unchecked-cast warnings, plus a quick check that comments load and that reload still refetches, is enough.